The local variable names in the video list response handler are misleading, and so are those in several sibling classes. A parsed video is held in a variable called `adModel`, and each parsed tag in one called `categoryModel`. These names seem to be left over from some other domain. They make the parsing loop harder to read and suggest the objects are ads or categories when they are `VideoItem` and `TagItem`. I'd like the names to say what the objects are. Parsing behaviour, field mapping and the resulting `VideoListFragment.videoList` contents must stay exactly as they are.

The handler walks the "videos" array in the response. For each element it builds a `VideoItem` and copies in id, title, url, views, downloads, the created and modified dates, and status. It derives the thumbnail URL by appending ".jpg" to the url, and it wraps the raw "tag_arr" string into a small JSON object for `setTagJson`. It then iterates "tag_arr" to build `TagItem`s with id, name, type and type_text, attaches that list, and appends the video to `VideoListFragment.videoList`. Nothing about this logic is wrong. The only problem is that the locals are named `adModel` and `categoryModel`. Those names don't match their types, so anyone reading the code has to translate them mentally.

I'll rename them to `video` and `tag`. Those names mirror the types and the JSON keys ("videos", "tag_arr"), and they sit naturally beside the existing `videoJson` and `tagJson`. I considered `videoItem` and `tagItem`, but shorter names read better in a loop this dense, and nothing nearby uses them, so there is no shadowing. I'm leaving `arrayList` alone in this pass, though it could probably also use a better name later.

The same naming drift shows up elsewhere, so I'm making those renames together. In the history click listener, `adModel` becomes `video`, and a constructor parameter of type `HistoryActivityHalfVideo` is currently called `video` and will become `activity`. In the recommended-apps loop, `ads` becomes `app`. In the messaging service, `notifyThumb` becomes `notificationBuilder` and `bigPictureStyle1` becomes `bigPictureStyle`. Other spots probably carry the same leftover names and still need a look. Each rename has to cover every use in its scope, or the code won't compile.

Because these are pure local renames, the compiler catches any missed reference. Behaviour cannot change as long as every setter call and the final `add` keep their arguments. A parsing test would be worth pinning down. It would feed a sample response with a couple of videos and tags, then check that `videoList` gets the right ids, titles, the ".jpg" thumb URL, the wrapped tag JSON and the tag fields, in order. That would confirm the rename left the output identical.